Reloading the contacts screen misbehaves. When contacts are loaded again, for example after the "load_contacts_dialer" broadcast, the list already on screen can empty out mid-scroll or mid-search. The letter index can point at the wrong rows, and if loads overlap a contact can show up twice. The fragment also keeps listening for that broadcast after it is destroyed, so a dead screen can start loads. A reload should keep the current list intact until the new one is ready and never repeat a contact. Once the screen is gone, it should stop reacting to the broadcast.

Today LongOperation clears the three static lists, contactListFiltered, allContactListLocal and speedDialList, in onPreExecute on the main thread, and getContactList fills them in doInBackground. onPostExecute copies allContactListLocal and speedDialList into MainActivity's lists. It then sorts contactListFiltered and hands that same static list to a new SearchAdapter. The section indexer's getSections also reads the static contactListFiltered.

The trouble is that the adapter on screen and the background load share one list object. As soon as a second load starts, onPreExecute empties the list the visible adapter is still drawing from. For the whole background query, the RecyclerView and any running search see an empty or half-filled list. getSections can then compute positions against a list that no longer matches the rows. Worse, the clear happens on the main thread while an earlier load may still be filling the lists on a worker thread. The new load's clear and the old load's adds interleave, which can leave repeated or missing entries.

I want each load to do clear plus fill as one unit off the main thread, and the screen to hold data no later load can touch. So I move the clears into doInBackground, right before getContactList. If the task runs on AsyncTask's serial executor, which is probably how it is started but deserves a quick look, loads then run strictly one after another and never interleave. At the end of doInBackground I take private ArrayList copies into fields on the task: all, filtered and speed. onPostExecute uses only those fields, for MainActivity's lists, for sorting, and for the SearchAdapter. I considered keeping the clear in onPreExecute and just copying for the adapter. That fixes the blanking but not the interleaving with a still-running load. Cancelling the previous task or adding locks would be heavier than letting the serial queue order things.

getSections should stop reading the static list. It should build sections from the adapter's own full list, contactsSingles, so index positions match the list the adapter was built with. I need to confirm that contactsSingles holds the full sorted list, not the search-filtered view, since the positions must refer to the full list. The null check on the filtered list stays, though it now tests the copy. The comment in onPostExecute about why MainActivity gets copies still holds, but it now refers to the next load's clear.

The receiver for "load_contacts_dialer" is registered with the attach-time context and never unregistered. I add an onDestroy that unregisters loadContacts through the same LocalBroadcastManager. Otherwise a destroyed fragment keeps starting loads, and recreated fragments stack up receivers. The accessibility service has the same gap with its doRecent receiver and gets the matching unregister in its own onDestroy.

A test should seed a couple of contacts, for example "bob" and "Anna", open the dialer, and fire the broadcast more than once. Between loads it should check that the on-screen list is not emptied. After the loads settle, each contact should appear exactly once in A-to-Z order, and the section positions should line up with the rows. It should also destroy the activity and check that the fragment's receiver is no longer registered with LocalBroadcastManager. A further broadcast should then leave the dialer as it was.